Two problems in the CLI utility class need fixing. First, when a localized message or resource value is looked up and the key is missing from the supplied ResourceBundle, the code throws MissingResourceException instead of falling back to the English message or the caller's default. Missing translations should degrade gracefully, not crash the command. Second, when the password is read from standard input without the native getpass library, each read builds a fresh reader, so buffered input meant for later prompts can be lost. Piped input should be consumed consistently across multiple prompts.

Right now the password path without the getpass library wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead in chunks, so when several lines are piped in, the first reader can swallow lines meant for the next prompt, and the next reader then sees fewer lines or end of stream. The comment even admits a new reader is made each time. I'll keep one reader in a static field, stdinReader, create it lazily on first use, and reuse it. Passing a reader in from callers would touch every call site, and a lazily built shared field fixes the loss without that. The end-of-stream behavior stays the same: readLine returns null and that null is still returned as the password.

For the lookups, both the localized message method and the value-with-default method call resources.getString(key) directly. That throws MissingResourceException for an absent key, so the English fallback and def only kick in when resources itself is null, which the comments openly describe. I'll catch MissingResourceException around each getString call and set the result to null, so the existing null checks carry on to the English message or def. I won't use containsKey, because it only exists from Java 6, and the try/catch covers parent bundles correctly. This needs the java.util.MissingResourceException import, and the comments must be updated.

Tests should check that a bundle missing the key returns the English fallback or def, that a present key still wins, and that with several piped lines, successive password reads return them in order.